In the remote photo adapter's `onBindViewHolder`, the date-header branch casts the holder to a local variable named `holder1`. The name says nothing about what the variable holds, and it sits right next to the `holder` parameter, so the two are easy to confuse in a branch that already has nested selection-mode logic. I want the variable renamed to something that says it is the date header's holder. The change should be a pure readability cleanup: binding, the checkmark icons, visibility, and the click handling must behave exactly as they do now.

Today the date-header branch casts `holder` to `DateHolder` and stores it in `holder1`. It then sets the header text from `getImgUrl()` of the item at `holder.getAdapterPosition()`. When `bianjiTab == 1`, it shows `dayCheck` and picks `right_sure` or `right_no` from `getCheck`, `getCheckAllPhoto` or `getCheckAllVideo`, depending on `photoOrVideo`. Otherwise it hides the icon and resets it to `right_no`. Finally it attaches a click listener to `dayCheck`. Every one of these steps goes through `holder1`, and the name only tells the reader it is "another holder". Next to the parameter `holder`, one slip of a character makes the code read against the uncast `RecyclerView.ViewHolder` parameter instead of the `DateHolder`. The existing comments already explain the logic, so the weak spot is the naming.

I'm renaming it `dateHolder`, which matches its type and the branch it lives in. I considered a wider cleanup, such as folding the three `photoOrVideo` branches into one lookup of the flag, or binding everything off `position` instead of mixing `position` and `getAdapterPosition()`. Those would change structure, and the mixed use of positions could matter for behaviour, so I'm leaving both for a separate change. This edit stays a mechanical rename, so reviewing it is trivial.

Every use of the old name inside the branch has to change, including the ones in the hidden and default states. I also need to check that the click listener's body doesn't refer to `holder1`. If it does, that use gets renamed as well, or the build fails. The rename is local, so no other file is affected. If another branch of `onBindViewHolder` uses a similarly vague name, it is worth a look, but that stays out of scope here.

Nothing observable should change, so a test mainly needs to confirm the date header still binds the same way. With `bianjiTab` set to 1 and each of the `photoOrVideo` values 0, 1 and 2, the icon should follow the matching flag. With any other `bianjiTab`, the icon should be invisible and reset to `right_no`. If those pass and the project compiles, the rename is done.